The AK oven module's API addresses are fixed strings. That means the module can't be pointed at another backend, such as a local stub server in tests. The addresses should follow the app's configurable base URL, and the AK service's own addresses should stay the defaults when no base URL is set.

Right now Api holds MOBILE, HOST_LORVIREX and HOST as literal URLs. MOBILE is the mobile site, and the other two are the same partner API path. The rest of the app already reads its base URL through Cons, which the header describes as driven by the system property lorvirex.host. The AK module ignores that setting, so its calls always go to the real service. That bypasses the stub backend that the Robolectric tests stand up and bind devices through. My fix is to route each value through Cons.host(default), passing the existing literal as the fallback. That keeps production behaviour identical when the property is unset.

I'm not hard-coding a test URL or adding a separate property for the module, because that would split one setting in two. The relative paths such as RECIPES and COOKED stay the same. If the override is set, all three hosts resolve through Cons.host. Depending on what that method returns when the property is set, MOBILE may then share its base with the API hosts, and whether the stub serves the mobile endpoints still needs a look. A test should check two things: with the property unset the defaults come back, and with it set the values change.